In the product search dialog, the field that holds the address of the barcode lookup service is named as if it fetched active records. Anyone reading the dialog is misled about which request `BuscarCodigo` makes. The name should say that it looks up a product by its code, matching how the folio lookup is named.

In `DialogoBuscarProducto` there are two endpoint strings built from `IP`. `GET_ProductoByFolio` points at `Buscar_Productos_ID.php`. `GET_Activos` points at `Buscar_Productos_CodigoBarras.php`, and `BuscarCodigo` sends its POST there. "Activos" probably came from another screen that lists active items. It does not describe a barcode lookup, so I'll rename the field to `GET_ProductoByCodigo` to match the folio one. The URL string stays exactly the same, and so does the request method. Only the identifier changes.

The field is private, so the only places to update are its declaration and the use in `BuscarCodigo`. I'll check the rest of the dialog for any other reference before compiling. There is no behaviour to test. A successful build and one barcode search that still returns a product are enough. This fits the wider cleanup of misleading names in other classes, such as `cantidad` becoming `texto`.